The monthly work-hours summary job marks last month as collected even when collecting the month report fails. That hides the failure and leaves the month flagged as done with incomplete data. A failed collection should leave the month unmarked so it can be retried or noticed.

Right now the job calls gsClient.collectMonthReport() inside a try block, and the catch only logs the exception. Execution then falls through. It builds the previous month's yyyy-MM key and calls ydService.upsertFormData on the flags form to set radioField_lnb18vwa to "是". The existing comment even admits that the summary gets marked collected when the collection threw. A failure is effectively swallowed and recorded as a success.

The smallest fix is to return from the catch after logging. The flag upsert then only runs when the collection completes without an exception. I would rather not rethrow, because this is a scheduled task and logging is probably what the scheduler context expects. I also update the comment so it no longer describes the old behaviour. A test should feed the job an entry that makes the collection fail, such as one missing its date field. It should then assert that no flag record exists for the month afterward.